The watch data loader builds unit settings by naming each constructor parameter. That call needs to keep compiling and keep every repository unit in its correct slot, even if the settings type no longer accepts parameter names from Kotlin callers.

Right now `load()` builds `UnitSettings` with named arguments: `heightUnit`, `weightUnit`, `distanceUnit`, `elevationUnit`, `horizontalSpeedUnit`, `pressureUnit`, `temperatureUnit` and `verticalSpeedUnit`, each filled from the matching repository getter. Named arguments only work when the Kotlin compiler can see parameter names. `UnitSettings` is probably being reworked along the same lines as the other state classes, which now use `@JvmField` fields and explicit static copy helpers. If its constructor stops exposing parameter names to Kotlin callers (for example, if it is defined in Java), this call breaks. Passing the values positionally works either way, so I switch to that and keep the call order the same as before.

The risk is ordering. Positional arguments must match the declared constructor order exactly, and I still need to check that against the `UnitSettings` declaration. Each unit appears to be its own enum type, so a swap would most likely fail to compile rather than pass silently. A test should call `load()` on a repository stubbed with distinct values and check that each of the eight fields holds its own getter's value.